The emitter that feeds the VelviVo details screen still refers to Kotlin and coroutine types through short, unclear package names (el, il, ko, app.coroutine). It reads pair members and pushes UI state through single-letter members (`.d`, `.e`, `j`, `Unit.a`) that say nothing about intent. Neighbouring classes such as the details view model and the setup and profile screens are moving to the real Kotlin standard library, kotlinx.coroutines and LiveData names. This class should follow them so the code reads clearly and its types match across files. Behaviour must not change.

Today `LatestCgmValueEmitter` is a `SuspendLambda` with unclear imports. `Pair` and `Unit` come from `el`, `Continuation` from `il`, `CoroutineScope` from `ko`, and `CoroutineSingletons` from `app.coroutine`. In `invoke` it calls `create(...)` and passes `Unit.a` to `invokeSuspend`. In the body it picks the hypo chance string and drawable into a pair, then reads them back through `.d` and `.e`. It builds `LatestGlucoseValueData`, calls `uiState.j(...)` twice (first `LocalContentData`, then `Completed.INSTANCE`), and returns `Unit.a`.

The goal is clarity and type agreement. I map each import to its real home. Those are `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. At the use sites, `.d` and `.e` become `getFirst()` and `getSecond()`, `Unit.a` becomes `Unit.INSTANCE`, and `j` becomes `setValue` on the `MutableLiveData`. The `kl.DebugMetadata` and `kl.SuspendLambda` imports, `d8.SystemClock` and `dn.SharedExtensions` keep their current names in this pass. Renaming those is separate work.

One option is to rename only the imports here and leave the rest for later, or to keep thin aliases. That does not hold up. `VelviVoDetailsViewModel` builds this emitter and checks the result of `SharedExtensions.withContext` against `CoroutineSingletons.COROUTINE_SUSPENDED`. It also returns `Unit.INSTANCE`, so both sides must resolve to the same classes. The setup view model's `allowedWindow` and the profile coroutine are moving to the same names too. The rename therefore has to land in all of these files at once. Any leftover caller of the old short names still needs a look before the build will agree.

Edge cases. The pair is built as (string resource, drawable resource), so `getFirst()` must stay the string and `getSecond()` the image. Swapping them would quietly show the wrong icon or text. The bigger thing to confirm is that `j` really is `setValue` and not `postValue`. The other classes map it to `setValue` the same way. However, this lambda runs inside `withContext` on `dispatcherProvider.background()`, and `setValue` is only allowed on the main thread. I check what `j` does before I commit to the name, so the rename does not change which LiveData method gets called.

A test should run the emitter through the view model's path with a fake dispatcher. It should assert that `uiState` receives `LocalContentData` with the expected string and image resources for each hypo level, followed by `Completed`. It should also check that the coroutine returns `Unit.INSTANCE`. A compile of the whole module is the other guard, since mismatched `Pair`, `Unit` or `Continuation` types between files only show up there.